MainActivity has local variables and callback parameters with poor or inconsistent names. There is a misspelled intent variable for launching the startup screen. The image loading listener uses generic names like arg0, arg1 and arg2. The button width and height locals start with a capital letter, unlike their sibling locals and normal Java style. This makes the dialog layout and startup code harder to read and search, and it trips style checks. The names should be readable and follow lowerCamelCase. Behaviour must stay exactly as it is.

The code in MainActivity works, but several names get in the way of reading it. On first entry, the startup screen launches through an Intent called strtupItent, which misspells both words. In the ImageLoadingListener passed to the image loader, all four callbacks (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled) take arg0 and arg1 as parameter names, and onLoadingFailed and onLoadingComplete also take arg2. In the dialog layout code, button1Left and button1Top are lowerCamelCase, but the width and height beside them are Button1Width and Button1Height. The same holds for the button2 group. A capitalised local reads like a type or a constant, so these stand out as wrong next to their neighbours.

The problem is purely one of naming, so the fix is a rename and nothing more. No logic, condition or call order changes. The intent variable becomes startupIntent and is still passed to startActivityForResult with START_RESULT_CODE. The listener parameters take descriptive names: imageUri, view, failReason and loadedImage. These describe what each argument carries, and I believe they match the names the image loading library uses in its own interface, which is worth confirming. The button dimensions become button1Width, button1Height, button2Width and button2Height, which lines them up with button1Left and button2Top.

I am not changing the method signatures beyond parameter names. Java does not treat parameter names as part of the override, so the @Override annotations stay valid. I am also leaving a few things alone: the shared pm variable, the repeated CommonUtility.toInteger wrapping, and the structure of the two button blocks. Restructuring them is tempting, but it would mix behaviour risk into a rename.

The edge cases I need to check:
- Every use of each renamed local must be updated within its scope. Each Button width and height value is read only where it is assigned to pm.width and pm.height, so those are the places to change.
- None of the new listener parameter names may shadow an outer variable the callbacks use. onLoadingFailed uses dialog and CommonUtility.isCouldPlayVideo, neither of which collides with imageUri, view or failReason. I still need to check that no enclosing field or local named view is used inside those callback bodies.
- startupIntent must not clash with another local of that name in the same method.

No other files need changes, because all of these are locals or parameters.

There is no behaviour to test here. The check that matters is that the project compiles and that startup and the video dialog behave as before:
- StartupActivity still launches on first entry.
- Both buttons are sized and placed from the density-scaled positions.
- The dialog is still dismissed when image loading fails and isCouldPlayVideo is false.

A quick manual run through the startup and video dialog paths is enough to confirm nothing moved.